In the payment screen's points dialog setup, the local variable that holds whether the order uses points is named `integer`. That name says nothing about what it holds, so the code is harder to read and maintain. Rename it so the name describes its meaning, with no change in behavior.

When the verify-order result is present, the code copies `viewModel.orderIsUsePoint` into a local called `integer`. If it is null, the code calls `pointsSwitchDialog.setSwitchTypeWithUI(0)`. Otherwise it passes the value through. The name `integer` describes the type, not the meaning. Anyone reading the branch has to look back to learn that it is the order's "use points" flag. That matters here because the surrounding code also handles other numbers, such as the user's point count.

I'm renaming the local to `orderIsUsePoint` to match the view-model property it mirrors. It stays a `var` and keeps the same null check and the same two calls, so behavior is unchanged, including the fallback to 0 on null. Inlining the property was an option, but reading it twice could give a different value between the check and the use if it changes. Keeping a local copy avoids that. No other code refers to this local, so nothing else needs to change, and no new test is needed beyond existing coverage of the dialog's switch state.